The rate-app prompt fires when the launch count or coupon count is zero, because zero is divisible by 6. Users who have never launched, or never used a coupon, since the last counter state could be asked to rate too early. The prompt should only appear on a real sixth, twelfth, and so on occurrence.

Inside the check on the rateAppFeature flag, when rated is positive and current minus rated exceeds 2, the method returns true if launchCount % 6 == 0 with rateAppOnLaunch enabled. Otherwise it returns true if couponCount % 6 == 0 with rateAppOnCoupon enabled. A count of 0 satisfies the modulo test, so a zero counter triggers the prompt as though a milestone had been reached. The coupon branch is the clearest case: a user with no coupons at all meets the condition.

The narrowest fix is to require each count to be greater than zero before the modulo test, in both branches. Both flag checks stay as they are. I could reset or offset the counters somewhere else, but that would touch other code and storage. How the counters are stored or reset still needs a look. Negative counts are also excluded by this guard, which seems right. Tests should confirm that counts of 0 return false, counts of 6 and 12 return true, and counts of 5 or 7 return false, with each flag toggled.